File-name helpers are still called through the static `PathUtils` object, while the rest of the convert utilities are moving to string extension functions. `MediaFileSaver` should use the extension-style helper when deriving a default output name from a MediaStore URI, with behaviour unchanged.

In `MediaFileSaver`, when no caller-given `fileName` is supplied on the MediaStore path, I take the path that `uri.getFilePathFromUri(resolver)` resolves and pass it to `PathUtils.getFileNameWithoutExtension`. That keeps the user comment in line with the stored item. The same helper is being used as an extension on `String` from `app.convert` in the project-info use case. So the static `convert.PathUtils` import here is the odd one out. Its package also differs from `app.convert`, which is probably part of why it needs to change. I am switching to the extension form rather than keeping a thin wrapper, so every call site reads the same way.

The change is only how the helper is called. The `fileName ?:` fallback, `openOutputStream`, and `newFile = null` all stay as they are. I still need to check that `getFilePathFromUri` returns a type the extension accepts. If it can return null, I need to look at how the extension handles that compared with the old static call. A test should confirm that a MediaStore save with no name produces the same `outputName` as before, with the extension stripped.